Once a driver channel listener is installed for a system console, that console is never garbage collected, even after everything else stops using it. The listeners are kept in a static map with weak keys precisely so that consoles can be collected, but this does not work in practice. Consoles opened and closed over a long session therefore pile up in memory, along with their filesystems and nodes. A console should become collectable once nothing outside this registry refers to it, and provider registration must keep working while the console is alive.

The static `listeners` map is a `WeakHashMap` from `ISystemConsole` to `DriverChannelListener`, and its comment says the weak keys exist so a console can be collected. But each `DriverChannelListener` stores its console in a plain `final ISystemConsole sys` field. A `WeakHashMap` holds its values strongly, so the map keeps the listener alive, the listener keeps the console alive, and the weak key is never cleared. This is the usual trap of a value that points back at its own key, and it defeats the whole purpose of the map.

I could remove entries explicitly when a console shuts down, but that depends on every caller remembering to do it, and the map was clearly designed to avoid that. Instead I'll have the listener hold the console through a `WeakReference<ISystemConsole>`, created in the private constructor. The places that use the console during provider registration, namely reading `getVirtualFilesystem()` to install the factory services at startup and finding the `IDebugMarker` service type node, then call `sys.get()`. I'll also extend the comment on `listeners` to say that a listener holds its console only weakly, so nobody later turns the field back into a strong reference.

`sys.get()` can return null once the console has been collected. Registration is probably reached only through a console that is still alive, but I haven't confirmed that. I also still need to check the inner `Listener` class and anything it registers with, because a strong path from there back to the console would keep the leak in place. A test should install a listener on a console, drop all outside references, force garbage collection, and check that a `WeakReference` to the console is cleared. It should also check that registering a provider on a live console still installs the factory and matches nodes that already exist.